Logging calls in the response parsers and XML parsing code pass bare numbers like 3, 4 and 5 as the log level. Readers cannot easily tell what each level means, and a wrong value is easy to miss. The severity of each call should be obvious from the code, and the logged behaviour should stay exactly the same.

In UserInfoResponseParser, Logger.log is given a bare integer as its priority: 4 for the "contentType xml" message, and 3 for the encoding-fallback message in the charset catch block. These values line up with Android's own priority constants, where 3 is DEBUG and 4 is INFO. So I can swap in Log.DEBUG and Log.INFO from android.util.Log without changing what gets logged or at what level. That means adding the android.util.Log import. I would rather use the platform constants than define constants of our own in Logger, because Logger probably already hands the value on as an Android priority.

The same literals appear in DefaultResponseParser, XmlNode and InquiryParser, where 5 becomes Log.WARN. I should change all of them together so the codebase stays consistent. I should also look for any other Logger.log calls that still pass raw numbers. A test only needs to confirm that the priority passed for each message is the same as before. Nothing else changes, including the utf-8 fallback and the XML error parsing.